The generated metamodel implementation classes wrap every ValCoreInstance.toCoreInstance and toCoreInstances return value in casts that do nothing, sometimes doubled, such as (CoreInstance) ((CoreInstance) ...). This clutters the classes and probably causes redundant-cast warnings. The getters should read cleanly and behave exactly as before.

In getValueForMetaPropertyToOne, each case such as elementOverride, table and classifierGenericType returns ValCoreInstance.toCoreInstance(...) with a double cast to CoreInstance in front. In getValueForMetaPropertyToMany, the columns case casts toCoreInstances(...) to ListIterable<CoreInstance> twice. The casts only compile away if toCoreInstance already returns CoreInstance and toCoreInstances already returns ListIterable<CoreInstance>. Several sibling generated classes carry the same pattern in different shapes: single casts, parenthesised casts, fully qualified casts, and a ternary. So the likely cause is the generator template, not anything specific to this class.

I'm dropping the casts and keeping the calls, the switch and the super fallbacks as they are. Nothing changes at run time. The one thing to check is that ValCoreInstance's declared return types really are CoreInstance and ListIterable<CoreInstance>. If toCoreInstances returned a wildcard type, dropping the cast would break compilation. The template that emits these casts still needs a look so regenerated code stays clean. A clean compile with no new unchecked warnings, plus the existing property-access tests, should pin this down.